The sort direction used by the playlist sort bars, sort controls and screen states is typed as SettingsChange. That name says nothing about ascending versus descending, so anyone reading a signature can't tell the parameter is a sort order. The direction should carry a type named for what it is, used the same way everywhere it is passed, so the sort code reads clearly and stays consistent.

Right now SortBarRecomposer stores its sortOrder as a SettingsChange and takes one in its constructor, next to a SortBy. The siblings do the same: SortBarLambda, ImageSortBar, SortBarPreview, SortBarDefault and SortControls, plus the HomeSuccess and BookmarkSearchFlow states. SortControls compares against SettingsChange.ASCENDING and flips to the other of ASCENDING and DESCENDING when the toggle is clicked. So the type is only ever used as a two-way sort direction, and the name is misleading. I'll rename it to SortOrder in the model package, keeping ASCENDING and DESCENDING.

Adding a second type and mapping between the two would only keep the confusion alive. This has to be a rename that reaches every signature at once. Otherwise SortBarRecomposer's constructor and the content functions it forwards to would disagree on the parameter type. In this class only the import, the field and the constructor parameter change; the field order and the other arguments stay as they are. Other users probably remain, such as view models and settings storage, and a project-wide search for SettingsChange needs to be done. A test should check that the ascending/descending toggle still flips correctly and that any persisted order still reads back as the same value after the rename.